The theme playlist screen still builds its top bar and close button through the old `CommonComponents` helpers, while other screens are moving to one shared top-bar and close-icon component set. It should use the shared components too, so all screens look and behave the same and the old helper can eventually be retired.

Right now `ThemesPlaylistContent` builds its `Scaffold` top bar with `CommonComponents.screenTopBar`, titled with `R.string.theme_mix_title_themes`, and its navigation icon with `CommonComponents.closeNavigationIcon`. The click handler tracks "Theme Mix screen" through `AnalyticsManager2.trackScreen` and then calls `onClose()`. Other screens are switching to `ScreenTopBar` and `CloseNavigationIcon` from `com.velmerel.view.components`, so this screen is out of step with them.

The smallest fix is to import those two components, call them in place of the `CommonComponents` calls, and drop the `CommonComponents` import, leaving the title, analytics call and `onClose()` as they are. I still need to check that `ScreenTopBar` takes `title` and `navigationIcon` and that `CloseNavigationIcon` takes `onClick` under those exact names, because the call sites disagree: one uses `onClicked`, others `leadingIcon` or `onNavigationClicked`. A UI test should confirm the title renders and that tapping close fires the analytics event before `onClose`.